Several sending methods in SendManager have names that say nothing true about what they do. The one that builds a delete-object command is called sendRefresh. The one that builds a query-object command is called sendRemove, which is nearly the opposite. The BLE scan sender is called after its channel. Inside sendCmd, the throttle window is held in a variable called tradeId. Callers such as the countdown code have to read the method bodies to know what they are sending. The names should match the commands, and behaviour should stay exactly as it is.

Today sendRefresh builds its string with DeviceCommandBuilder.buildDeleteObjectCommand. sendRemove builds its string with buildQueryObjectCommand. sendOnChannel3 builds a BLE scan command and sends it on channel 3. Each name describes something other than the command it sends. That is why CountDownImpl reads oddly: getCountDownByDeviceId calls "remove" to query, and stopCountDown calls "refresh" to delete. In sendCmd, the value read from parameter.getSpace() is stored in a local named tradeId. It is then compared against now - lastSendTime and printed in the throttle log, so it is really the suppression window in milliseconds, as the comment already says.

I will rename the three methods after the builder each one calls: sendDeleteObject, sendQueryObject and sendScanBle. I will rename the local to space, which matches its getter and the comment. I could instead keep the old names as deprecated wrappers. Probably the only callers are inside the project, so clean renames are simpler and avoid leaving misleading names behind. The command strings, the CmdParameter settings (channel 3 for the scan, none extra for query and delete), and the throttle condition all stay as they are.

The other edits are at the call sites. CountDownImpl needs the two countdown paths updated, and GatewayConfigTask needs its scan call changed to sendScanBle. I still need to search the whole project for any other references to sendRefresh, sendRemove or sendOnChannel3, since the old names will no longer compile. A test should check that each renamed method builds the same command as before with the same destination and channel. It should also check that two sends to the same destination inside the space window are still filtered, and that a send after the window passes.